The generated Parcelable adapters, such as the one for CallLogEntryUiModel, call the identity collection through one-letter methods (a, b, c, d, e, f, g). Nobody can tell what each call does, and they probably do not match the methods IdentityCollection actually offers. The adapters should call the collection by its readable API across all the UI-model adapters. Serialization and deserialization must behave exactly as before: shared instances are restored as the same object, and instance loops are still reported.

In write(), the adapter asks the identity collection whether the object already has an id. A result other than -1 means only that id goes into the parcel. Otherwise the object is registered, the new id is written, and then the fields follow. In read(), the adapter checks whether the incoming id is known. A reserved id throws the instance-loop ParcelerRuntimeException, and a filled id returns the stored object. An unknown id reserves a slot, stores the fresh instance under it, reads the fields, and stores the finished object under the parcel's id. All of this runs through a, b, c, d, e, f and g, and what each letter means is unclear. The same pattern appears in ContactAddressUiModel, ContactEmailAddressUiModel, GroupedCallLogEntryUiModel, ContactUiModel, and probably others.

From how each call is used, the mapping is: a is containsKey, d is isReserved, b is get, c is getKey, e is put(object) returning the new id, g is reserve, and f is put(id, object). I am renaming only the calls, not restructuring the read and write logic, because every adapter shares that logic and the parcel format must not change. The -1 sentinel, the write order of fields, and the exception text all stay the same. The overloaded put covers both the one-argument register and the two-argument store. I still need to confirm that IdentityCollection really exposes these names with these signatures, and that each adapter gets the same mapping.

A test should round-trip a CallLogEntryUiModel through a Parcel and check that every field survives. It should also write the same instance twice in one pass and check that read returns the identical object both times. Ideally a third case reads a reserved id and asserts the loop exception.